Quest and hero code hand a field called `type` as the last argument to every GameObjectPool spawn call, for example when Main7Quest places its two bosses and the next quest giver. The value really says which layer of the world the new object joins, not what kind of object it is. That misleads anyone reading or extending the spawning code. The field should be named for what it holds, everywhere it is used, and spawning behaviour must stay exactly the same.

Right now Main7Quest passes `type` to obtainProxyAt three times: for NBSmallYellowbBoss, for CubeRedBoss and for Main8QuestGiver in complete(). The same pattern shows up in Main2, Main4 and Main6Quest, in the escort and defence side quests, and in HeroObject when it restores weapons, items, quests and quest givers. So each spawned object goes into whatever layer the spawning object itself is in. The word `type` hides this, and beside the class argument it reads like a second kind of type. I plan a plain rename to `layer`. It is probably an inherited field, so the declaration in the shared base class has to change in the same step. I could keep `type` and add a second accessor with a clearer name, but then two names would refer to one value. A clean rename is smaller and easier to read.

Nothing else in Main7Quest changes: the coordinates, the spawn() calls, the addTarget order, the casts to CubeRedBoss and the dialogue and description setters stay as they are. The risk is a missed caller. Any file that still uses `type` fails to compile, so the build itself finds it. I also need to check whether some subclass has its own local or field named `layer` that would hide the inherited one. A test should confirm that the bosses and quest givers end up in the same layer as the quest that spawns them, just as before.